Several UI spots pass bare integer color literals such as 0 where a transparent color is meant, like the selector on the sub-category top grid. Readers can't tell at a glance that "no color" is intended. The code should say transparent explicitly, with no visual change.

In the sub-category fragment, topCategoryGrid gets its selector from new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the grid shows no press or selection highlight. That is the intended behavior, but the literal hides it. A maintainer could read 0 as a mistake or as "default" and "fix" it into something visible. Color.TRANSPARENT is the same integer, so swapping it in documents the intent and changes nothing at runtime. It needs only the android.graphics.Color import.

I'm leaving the selector drawable itself alone. Switching to a drawable resource would add files for no gain. The same cleanup belongs where the popup sets a highlight color of 0 and where the book-type adapter uses 0xFFFFFFFF and 0 for backgrounds. Since the values are identical, there is no behavior to unit-test. A quick visual check that taps on the grid still show no highlight is enough.